In the restriction list adapter, a row that has a URL shows its link, but the click handler on that link comes from an unrelated library lambda class. Tapping the link should open that row's URL in the app's framed web view through the adapter's BrowserNavigator. The wiring should also be readable and should not depend on an outside library's internal class.

Today, when binding a row, the adapter sets the link view to gone when getUrl() is null and to visible otherwise. It then calls Option.of(url).foreach with a WorkInitializer$$ExternalSyntheticLambda0 built from the view holder. That class belongs to the datatransport scheduling package. It is unclear what it does with a RestrictionViewHolder, and it never receives browserNavigator, so it cannot open the right page. The fix is to pass a plain lambda to foreach. It sets a click listener on restrictionViewHolder.link that calls browserNavigator.openLinkInFramedWebView(url). Then the unused datatransport import can go. I am keeping the Option.foreach shape so the null case still skips the listener, which matches the visibility check above it.

One edge case needs care. View holders are recycled, so a row without a URL can keep a stale listener from an earlier bind. The link is hidden in that case, so a user cannot reach it. A test should check that tapping the link calls openLinkInFramedWebView with that row's url, and that a row with a null url hides the link.